This reward-video load listener still types its pending continuation and resumes it through unclear names, and it imports AdError from a different package than the other ad listeners. It should use the standard coroutine continuation type and the same AdError type, so it behaves like its siblings: true on load, false on failure.

Today ContinuationAdListener2 stores its continuation as c.a.h_2<Boolean>, a type whose meaning is unclear. It resumes it with true or false through h.b.a.a0.x0, whose behaviour when the caller is already cancelled or resumed I cannot tell from here. Its AdError comes from com.app.ads.model. Its sibling listeners (ContinuationAdListener, BannerLoadListener, AdShowResultCallback) use or are moving to kotlinx CancellableContinuation and are moving to ads.core.model.AdError. The loading ones also move to a shared resume helper, so this class is the odd one out.

I will add CoroutineHelper.resumeSafely, which resumes only while continuation.isActive(), and use it here instead of a local check. That keeps every listener consistent. It also covers two cases: the caller is cancelled before the SDK answers, or a load and a failure callback both arrive. The ad.getPlacementId() call in onAdFailed stays, because it only enforces a non-null ad. RewardVideoListener has to accept the new AdError type.

A test should pin down three things: true on load, false on failure, and no exception when a callback arrives after cancellation or a second time.